The setters in PublicSlotTimeSliceType, and in several sibling binding classes for flows, FUA restriction activation, flight restriction extensions, flight condition elements and flow location elements, cast their JAXBElement argument to the exact type it already has before storing it. The cast does nothing. It clutters every setter, draws redundant-cast warnings, and led to a comment in setSlotName that explains a no-op. I want these setters to simply store the argument, with no change in behaviour: the same reference is kept, and null still leaves the element out of the marshalled output.

Right now every setter in PublicSlotTimeSliceType, from setSlotName through setStatus, assigns its field from the parameter wrapped in a cast to the parameter's own declared type. setCreationDate, for example, takes a JAXBElement<DateTimeType> and casts it to JAXBElement<DateTimeType>. A cast between identical types compiles to nothing: no checkcast of any use, no conversion, no copy. The field ends up holding the very reference the caller passed in, and null passes through unchanged. The comment on setSlotName even says so ("the cast changes nothing"), which shows the cast is pure noise.

The cause is just the style the setters were written in. Nothing depends on the cast. Generic type arguments are erased at runtime, so the cast cannot check the TextNameType or DateTimeType parameter either, and it gives no extra protection against a wrongly typed wrapper. What it does do is trigger redundant-cast warnings and make each setter longer than it needs to be.

The fix is to drop the cast and assign the parameter directly. I considered leaving the files alone and suppressing the warning, but that keeps the noise and hides a warning category that might flag real problems elsewhere. I also considered adding checks, such as null guards or verifying that the wrapper's QName matches the field. That would change behaviour. Callers rely on null to drop an element from the output, and as the FlightConditionElementExtensionType comment notes, the QName decides which element gets written. So this is a mechanical cleanup and nothing more.

The one comment in this file needs rewording. Once the cast is gone, the sentence explaining it describes code that no longer exists. I'll keep the part that still holds, that the reference is stored as given and that null leaves the element out of the next marshalled output, and drop the remark about the cast. The getters, the field declarations and the setters I'm not touching stay as they are. The same pattern shows up in FlowTimeSliceType, FUARestrictionActivationType, FlightRestrictionExtensionType, FlightConditionElementExtensionType and FlowLocationElementType, so I'll clean those setters in the same pass and keep their existing comments, since none of those comments mention the cast. Other generated classes probably use the same form too; they still need a look, but I won't widen the scope blindly.

Edge cases are minimal because the semantics don't change. Passing null still stores null. Passing a wrapper still stores that same instance, not a copy, so later changes the caller makes to the wrapper remain visible through the getter. Setting one locationChoice field in FlowLocationElementType still leaves the others as they were. Because the removed cast never produced bytecode, binary compatibility is unaffected.

For tests, I'd pin down identity and null handling on a representative sample: after setSlotName(x), getSlotName() returns the same instance x; after setStatus(null), getStatus() returns null. A marshal round trip of a PublicSlotTimeSliceType with a few populated fields and one null field would confirm the output is unchanged and the null element is omitted. A build with redundant-cast warnings enabled should come out cleaner for these classes.